The screen tests share helpers for picking a date, opening the customer search and reading list texts, but those helpers live inside the receipt-entry test class, and other tests reach into it with static imports. The home-screen follow-up test repeats the date-picker steps by hand. The helpers should be common to all screen tests, without the copied steps.

In the home-screen test for adding a cheque customer, I click txtFollowup_date, cast the latest ShadowDialog to DatePickerDialog, set the day through getDatePicker().updateDate, press BUTTON_POSITIVE and idle the main looper. That repeats the pickDate helper in ReceiptEntryTest, whose own comment says it is also used by LedgerTest and ReportsTest through static imports. I am moving openSearch, choose, pickDate and texts into ScreenTestBase as protected static methods. Every screen test already extends that base, so the cross-class imports go away. This test can then call pickDate on the follow-up field and drop its own DatePickerDialog, DialogInterface, ShadowDialog and looper steps. Its now-unused imports probably need a check as well.

While I am here I am changing the chosen day from today plus ten days to March 15 of next year. The result no longer depends on the run date, and the single-digit month checks the zero padding. The assertion still formats the expected text as dd-MM-yyyy from the same LocalDate. So the test still pins down what the follow-up field displays after the picker confirms, and the customer is then submitted as before.